Several screens and helpers build log strings into local variables that are never read, for example the video signature callbacks in TCVideoPreviewActivity. These dead variables clutter the code and trigger unused-variable warnings. Remove them without changing what any screen does.

In TCVideoPreviewActivity the signature request callback has two dead locals. onError builds msg from a fixed prefix plus e.toString(), and onResponse builds msg from a prefix plus the response body. Neither is passed to a logger, toast or anything else. The error path still uploads a log through LogReport, shows a toast and hides progressLayout, and the success path goes on to parse response as a JSONObject. The same pattern is probably spread across many other activities, fragments and utilities.

I delete the declarations outright rather than wiring them into a logger. Sending raw responses to a log would change behaviour, and nothing reads these strings today. Each right-hand side is plain concatenation with toString, so removing it has no side effect that matters, as long as nothing later in a method refers to a removed name. That needs a compile check in every touched file. No behavioural test applies. A build with no new warnings, plus a quick run of the upload error and success paths, is enough.